The P2P transfer screen cannot be told to clear its source card, target card or target phone number. The view contract takes non-null values only, so callers holding nothing cannot pass "nothing". The contract should accept an absent value, and the screen should then show an empty field.

Today the TransferP2PView contract declares showSourceCard and showTargetCard with a non-null Card and showTargetPhone with a non-null String. The fragment already guards against null. It checks card != null before binding and otherwise takes another path, and for the phone it uses isNullOrEmpty, with a comment saying a null or empty number clears the view. So the empty-state handling exists, but the signatures keep it out of reach. The cause is the contract, not the rendering.

I make the three parameters nullable in the interface. The fragment overrides must match. The generated-style view state class must also match, including the fields on ShowSourceCardCommand, ShowTargetCardCommand and ShowTargetPhoneCommand, so a null is kept and replayed the same way a real value is. Callers, probably the presenter, can then pass null directly and skip workarounds. Tests should check that a null card or phone, replayed through the view state, reaches the view as null and clears the field rather than binding.